The donation options list in checkout does not build. Its adapter still refers to an item binding, a click helper and a subject type by package paths and names that the rest of the project no longer uses. The other checkout adapters (tips, coupons, toppings) are being moved onto the shared bindings and helpers at the same time. This adapter needs to follow them so the app compiles. Once it does, the list must look and behave as before: each option shows its value, the selected option keeps its highlight colours, and tapping an option reports it to the screen.

The adapter imports `databinding.ListItemDonationsBinding`, `utils.setThrottledClick` and `io.reactivex.subjects.a_2`, and builds its subject with `a_2.h()`. The name `a_2` and the call `h()` are unclear. Judging by how the sibling adapters are being updated, this is meant to be RxJava's `PublishSubject` and its `create()` factory. The view-holder factory is named `createItemViewHolder`, while the base adapter probably expects an override of `onCreateViewHolder`. That is worth confirming in `BaseRecyclerAdapter`. The bound view is also called `donationBtn`, a name the replacement binding does not have.

I will keep the local names `ListItemDonationsBinding` and `a_2` by using import aliases. They will point at the shared text-only binding and at `PublishSubject`, and `setThrottledClick` will come from `app.utils`. This matches what the tips, coupon and toppings adapters do, and it keeps the body mostly the same. The alternative is renaming every use to the real type names, which touches more lines for no change in behaviour. The view reference has to change to `captionText` in every place it is used: the text, both tint branches and the click handler. I still need to check that `captionText` is a view that supports `backgroundTintList` and `setTextColor`, which means some kind of TextView.

The behaviour to keep is as follows. Both branches set the tint and the text colour, so a recycled item never keeps another option's look. Selected options use colorAccent on white text, and the others use lightgray with darkText. The click only emits the option through `donationSubject`. It does not flip `isSelected`, so the highlight changes only when items are rebound with new flags. A test should inflate a holder and bind a selected item and an unselected item, then check their colours. It should also confirm that a click emits exactly that option on `donationSubject`.